The file that sets aside the P01, P02, P04, P05, P08, P09 and P11 cases does not compile. The block comment meant to park only those cases' imports also swallows the imports the live code needs, such as Context, LLog, Pair, CoroutineScope and the java.util collections. The active code should get its imports back, while the imports that only the parked cases need stay out of the build until those cases return. The config-screen file has the same problem and needs the same fix, so the build works again with the parked cases still parked.

Right now the block comment tagged "P01, P02, P04, P05, P08, P09, P11: imports of the cases aside below" opens before android.content.Context. It does not close until after java.util.List. Everything in between is a comment. That covers the collections helpers, the Login/Position data classes, the fragments and activities, LLog, Pair, CoroutineScope, the binding class, the observable lifecycle types, the app.menu types and the java.util imports. The code that is still active almost certainly refers to many of these, so it cannot resolve them. The comment was meant to hide only the parked cases' dependencies, but its bounds are far too wide.

Uncommenting the whole block is the obvious quick fix, but it would bring back imports the parked cases need and the live code does not. Some of these may not resolve in the current build, such as the shaded tink o1_2 class, CouponListViewModel, AddressStateFlow, LifecycleScopes and SNSRepository. The companion config file says outright that its parked imports are aside "until they are in the build". So I sort the imports instead. The ones the active code uses stay live, in their current order. The ones only the parked cases use go into one block comment placed after the java.util group, with the same P-case label, so the parked cases can be restored later in one move. Those are Location, ConstraintLayout, CouponListViewModel, o1_2, AlertPrefs, ComparisonUtil, kotlinx Job, AddressStateFlow, LifecycleScopes and SNSRepository. I also drop the blank separator lines, so the live list reads as one run.

The split has to be checked name by name against the active code, not guessed from the package. kotlinx Job is the risky one: CoroutineScope stays live while Job is parked, so I need to confirm that no live coroutine code refers to Job. The same goes for Location and ConstraintLayout, which are common types. The block also needs a clean end. None of the moved lines contain a closing comment marker, so the existing "*/" still ends it, and the "// P04: case 25" import below it keeps working as before.

The config file in the more.config package has the same fault with its P06, P07, P10, P11 and other P03 block. It needs the same sorting. There, the live imports include Context, Uri, DatabaseHolder, CropIntents, DeliveryArea, AppUtils, the java.util maps and lists, and the app model and store types. The aj.EmptyList, the dj, fj and hm coroutine types, o1_2, MembershipParameter, SearchFilterParameter and AmountFormatter stay parked. Other files that use this parking pattern probably need the same look.

The real test is that both files compile with the parked cases still commented out, with no missing symbols and no unresolved imports. Ideally there should also be no new unused-import warnings, which would mean something landed on the wrong side of the line.